Reflecting or serializing a terminal value fails today, because terminal classes are plain holders of a lexeme and a location that the reflection code does not recognize. Terminals should reflect into terminal ASTs carrying their full Silver name, lexeme and location, so serialization handles them too.

Each generated terminal class, such as TDisambiguationFailure_t, is currently a standalone final class with public lexeme and location fields and nothing else. Preflect checks for Integer, Float, Boolean and Nodes with a prodleton, but a terminal fits none of these, so it can't be turned into an AST. Preflect has no common type to test against, and nothing in the object records the terminal's fully qualified Silver name. I'll make every terminal class extend a shared common.Terminal base that holds lexeme and location and declares getName(). Each subclass returns its qualified name, such as "silver:compiler:modification:copper:DisambiguationFailure_t". That beats Java reflection on class names, because the mangled class name can't be mapped back to the Silver name reliably.

Every generated terminal needs the same rewrite, so the code generator probably needs updating too. Preflect then gets an instanceof Terminal branch that builds PterminalAST from the name, lexeme and location. A test should serialize a concrete terminal such as TSemi_t and pin down the exact output text, including the name, the quoted lexeme and the loc fields.